The history list in AppConfig still uses the old `model.Station2` type. The rest of the app is moving to the engine's `com.jalvovia.engine.metro` station classes, and `MetroData.getStation` now returns the new `Station`. The config code has to compile and behave as before on that model: keep only the current city's stored codes, and drop codes the loaded data no longer knows.

`getHistoryStationList` walks `cHistoryStationList`. It upper-cases `cAppCity` and skips any stored code that does not start with it. It then looks each remaining code up through `MetroData.getStation(stationUno)` and skips nulls. Only the types have to change here: the import and the declared return, list and local types go from `model.Station2` to `com.jalvovia.engine.metro.Station`.

The same swap is being made in LogicMap and LogicMetro, and in AppLogic from `g0.Station2`, so AppConfig has to follow or the build breaks. The prefix filter and the null skip stay exactly as they are. I am only renaming the type, not touching the filtering.

Callers of `getHistoryStationList` probably still expect `Station2` and will need the same update. I still need to check that `MetroData.getStation` accepts a String code, because elsewhere it is called with an int id.

A test should pin down three things:
- codes from another city are excluded;
- unknown codes are dropped;
- the order of `cHistoryStationList` is kept.